The offers test class has messy imports. Some of them are probably no longer used anywhere in the class, and they trigger unused-import warnings. In a couple of places the class also writes fully qualified names inline, such as the support library's FragmentActivity cast in the dialog-confirm helper and Gson's JsonElement in the bid lookup loop, where an ordinary import would read better. The test files should compile cleanly without stale imports and read consistently. Test behaviour must stay exactly the same.

Right now the test class imports ViewPager, JsonArray and Collections, and as far as I can tell nothing in the body uses any of them. Meanwhile confirmChild casts the detail activity to android.support.v4.app.FragmentActivity by its full name before asking for its support fragment manager, and the bid helper loops over com.google.gson.JsonElement by its full name while walking the listing's "bids" array. Leftover imports and inline qualified names usually build up as tests get edited, and they make it harder to see what the file really depends on.

I'll import FragmentActivity and JsonElement and use the short names at those two places. I'll drop the three imports that look unused. Arrays, Locale, SimpleDateFormat and JsonObject stay, since the class still relies on them. I could just suppress the warnings, but that would leave the file's real dependencies unclear. Keeping the qualified names would avoid a possible name clash, but nothing else here is called FragmentActivity or JsonElement, so a plain import is fine. Before deleting anything I should search the class for ViewPager, JsonArray and Collections to confirm none of them is still referenced, because the compiler will fail on a missing import.

The same tidy-up applies to sibling test files. One imports CheckBox without using it, and another imports Arrays while only needing Collections. I'll remove those too. Since this changes no logic, the checks are that the test sources still compile and the existing offer-record, answer and abandon tests pass unchanged. No new test is needed.